Some links that arrive through the gateway have no screen of their own, and the app sends the user to the home screen for them. Today the gateway is not told when that happens, so the redirect leaves no trace. The gateway should be able to serve as its own component, learn of such a redirect, and record which link went to the home screen.

GatewayActivity extends BaseActivity3 and works through a chain. Each IntentRouterFactory bound in the registry is asked in turn for a step that handles the intent. The first step offered gets the activity and its account handler, then either opens a screen through startAndFinish or ends the gateway with finishWithResult. Nothing in the class takes part in a redirect to the home screen. When a link lacks a screen of its own and falls back to home, the gateway says nothing.

I'll have the activity implement ComponentHolder and RedirectListener. generatedComponent returns this, so anything that looks up the gateway's component finds the activity, and that is probably how the listener gets reached. onRedirect logs at info level, naming the intent's data URI and noting that the home screen opens. It does not finish or set a result; I expect the redirect step handles navigation itself, but that still needs a look. getIntent().getData() can be null for non-link intents, and the message then just reads "null", which is acceptable. The class comment should say the gateway is its own component and hears of such redirects.

The tests now sign in through InteractiveLoginActivity, and HomeActivity and OneUpVanityTransitionalActivity are imported, so a test should pin that a vanity link without its own screen ends at HomeActivity for the signed-in account.